On the daily pick screen, the friends-of-friends card deck probably never gets its list of people: the list arrives on the event bus, but nothing hands it to the deck on screen. The shown deck should fill with those cards, and once they run out it should end in the friends "no more" view, not the daily-picks one.

ActivityDailyPick already subscribes to bus events, such as the match event that opens MatchDialog, but it has no subscriber for FriendList. FriendListFragment has an onReceiveFriendList method, yet the list reaches the bus as a bare FriendList, so the deck in the container is probably not getting it. I could register the fragment on the bus itself, but the activity is already a subscriber and already owns the container. So I add a @Subscribe @UiThread onReceiveFriendList to the activity. It looks up the fragment in R.id.fl_container and forwards the list only when that fragment is a FriendListFragment. If some other fragment is showing, the list is dropped.

The generated ActivityDailyPick_ must also override the method with its own @Subscribe, because Otto probably does not find annotations inherited from a superclass. It posts the call to the UI thread. Separately, in FriendListAdapter the non-daily-picks end case must return getNoMoreFriendsView instead of the daily-picks view.

The test should start from the launcher with a signed-in user who has friends of friends turned on. It should reach ActivityDailyPick_, check that the cards appear, and check that the deck ends in NoMoreFriendsView. AppHarness needs a freshProcess step that clears the bus handlers and the API singletons between tests.